The dashboard profile view model uses property names that differ from the rest of the dashboard and side-menu view models, for the same concepts such as abbreviation avatar, icon URL and visibility flags. Align its names so the view models follow one consistent naming scheme and are easier to bind and maintain.

Today Dashboard3ProfileAdapter builds a Dashboard3ProfileViewModel from five named arguments. showOnlyMessage drives the guest-only state. showAvatarPlaceholder is true when the user is not a guest and has no picture. abbreviation carries the initials, profilePicture falls back to an empty string, and welcomeMessage comes from getWelcomeText(). The side-menu header and the widget adapters are moving to a shared scheme: is…Visible booleans, abbreviationAvatar for initials, and iconUrl for the image. This model needs to match. So I rename the fields to isGuestAvatarVisible, isAbbreviationVisible, abbreviationAvatar, iconUrl and welcomeText.

This is a rename only. The values and the rule stay the same: a guest never gets the abbreviation, even when there is no picture. I rename the properties themselves and do not add aliases, so there is just one set of names. The view model class and every consumer of the old names need updating too, probably the profile view and its layout bindings. A test should check that a guest gets isGuestAvatarVisible true and isAbbreviationVisible false. It should also check that a non-guest with a null or empty picture gets isAbbreviationVisible true and an empty iconUrl.